Several screens call library methods under short, unclear names such as g1, c1, p, t and l instead of the real API names. In this activity the missing-log sheet and the off-duty sheet are opened through g1. This makes the code hard to read and keep up. The calls should use the standard, readable library method names, and behaviour should stay the same.

In this activity both click listeners create a MissingLogDialog from missingLogList and open it with g1(getSupportFragmentManager(), "ModalBottomSheet"). The response handler does the same for OffLorreTixSheet, built from off_duty_dates. The arguments, a fragment manager and a tag, match DialogFragment.show. In the related screens, c1(false) lines up with setCancelable, S0 with dismiss, p/c/r/j with beginTransaction/add/remove/commit, and t/l on FABs with show/hide. So g1 here is probably show, and I call show with the same manager and the same "ModalBottomSheet" tag.

I don't add wrapper helpers or rename the classes themselves. The goal is readable calls with no change in behaviour, so a one-for-one swap is the smallest edit. The risk is picking the wrong target for an unclear name. Each replacement therefore has to match what the call plainly does, and the project has to compile against the real library signatures. A test should check that tapping the missing-log button, and getting the off-duty response, still opens a bottom sheet under the "ModalBottomSheet" tag. The other screens need a similar sweep, and any remaining short-named calls still need a look.